Analytics click events on the instruction/onboarding screen (skip, registration, login, continue as guest) take their tracking data from the app state's old tracking-info value. Other screens attach branch or attribution data from yet another separate value. App state now keeps this data together as the user's data plan, and the events should carry that instead. Reports should then reflect the same, current attribution data on every screen, with no stale or mismatched values. Each event's action, category, label, user profile, language and device id should stay as they are.

Today each of the four handlers in InstructionPageActivity (the skip button's onClick, openRegistration, openLogin and continueAsGuest) builds an event through AnalyticsTracker and fills it with setTrackingInfo(getAppState().getTrackingInfo()). SplashActivity does the same kind of thing for its permission dialogs through setBranch(getAppState().getBranchResponse()). The data those trackers need now lives in the app state's data plan. So every call site should read getDataPlan(), and these accessors should no longer each be a source of their own. I'm doing it at the call sites rather than keeping getTrackingInfo as a thin alias that forwards to the data plan. Naming the source directly keeps this activity consistent with VCDetailActivity, VCBlogListActivity and SplashActivity, which change the same way. An alias would hide where the value really comes from.

Two edge cases need a look. First, the same data-plan value goes into both setTrackingInfo and setBranch. I need to confirm the tracker's builder accepts that type for both, and what each setter actually pulls out of it. Second, the skip button and the guest path can fire very early, possibly before the data plan has loaded. I have to check that getDataPlan can't return null there, or that the builder tolerates null the same way it did for the old value.

Beyond the files I already know about, I'll search the project for any remaining getTrackingInfo and getBranchResponse callers so no screen keeps reporting from the old source. I'll also decide whether those accessors stay at all. A test should pin down two things. Each of the four events here carries the data-plan values. And each one's action, category, label, user profile, language and device id stay exactly as before, so existing reports don't shift.